The user-facing request methods (login, showing an order, fetching my courses, changing the password, sending feedback, binding a bank card, taking cash) each post a message to the control handler under a bare integer code such as 50, 101 or 451. Nothing ties these numbers to the handler's branches except matching them by hand, so a typo or renumbering silently sends a reply down the wrong path. I want every request to use the shared, named message codes that the handler uses. The behaviour must not change: each request must still reach the same handler branch as today.

Right now every request method in UserBiz follows the same shape. It fills mPairs with BasicNameValuePair entries, then calls Message.obtain on mBaseApplication.getControl().handler() with a literal what value and a NetworkInfo built from an HttpUri endpoint, and sends it to the target. The what values are plain numbers: 50 for tp_login, 101 for tp_show_order, 251 for tp_course_info, 301 for TPchangePwd, 351 for send_feedback, 401 for tp_binging_bankcard and 451 for tp_take_money. The only hint of meaning in UserBiz is a comment above the cash request saying that 451 is the code the handler uses for the cash withdrawal reply.

The trouble is that these numbers are an unwritten contract with whatever switches on msg.what in the control handler. Nothing in the compiler checks it. If anyone renumbers a branch, or copies a method and forgets to change the code, the reply lands in the wrong place and nothing flags it. Named constants in Controls in the control package make the link explicit and let the IDE find every use. MainBiz gets the same treatment in this pass (252, 253, 201 and 6 become named codes), so both biz classes end up speaking the same vocabulary.

I'm keeping the current structure and only swapping the literal for the constant in each Message.obtain call, plus adding the Controls import. I'm not wrapping the obtain-and-send pattern in a helper on BaseBiz, even though the repetition invites it. That would be a larger refactor touching every biz class at once. The point here is naming, not reshaping the call path. The names follow whatever Controls already calls them, including the odd spellings CONTROL_CHAGE_PWD and CONTROL_FEEKBACK. Renaming those would have to be coordinated with the handler and every other user.

The important edge case is value equality. Each constant I point to has to carry exactly the number it replaces, or the rewrite quietly changes routing. I need to check CONTROL_LOGIN, CONTROL_SHOW_ORDER, CONTROL_GET_MYCOURSE, CONTROL_CHAGE_PWD, CONTROL_FEEKBACK, CONTROL_BUNDLE_BANKCARD and CONTROL_TAKE_CASH against 50, 101, 251, 301, 351, 401 and 451. I also need to confirm the handler switches on the same constants rather than its own literals. The comment above the cash request still names 451. It stays true as long as the constant keeps that value, but it is worth a look once the handler is confirmed.

A test should pin down that each UserBiz method posts a message whose what equals the expected code and whose NetworkInfo carries the expected endpoint. That catches any constant whose value drifts from what the handler expects. A check that all the codes in Controls are distinct, except where sharing is intended as with the two comment requests in MainBiz, would guard against collisions later.